The GraphQL response adapters import Apollo's types under made-up aliases. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Because of this, the adapter signatures don't match Apollo's documentation, and the parameter named customScalarAdapters ends up typed as something called ExecutionContext. I'd like these adapters to use Apollo's real type names throughout, so they are easier to read and match the library they implement. Behaviour should not change.

Right now SetBillingAddressAdapter and its siblings use aliased imports. They implement ResponseAdapter<T>, which is really Apollo's Adapter. fromJson takes a JsonReader2, which is really JsonReader, and both fromJson and toJson take an ExecutionContext, which is really CustomScalarAdapters. The aliases add no meaning. ExecutionContext is actively misleading: the parameter is named customScalarAdapters and gets passed straight into ObjectAdapter(CartAdapter7, false).nullable().toJson and StringAdapter.toJson, which expect CustomScalarAdapters. The fix is to drop the "as" clauses and write the real names in the supertype and the override signatures. Keeping the aliases and only renaming them would still leave a layer of indirection, so I'm removing them outright.

This is a pure rename at the source level. The aliases resolve to the same classes, so the overrides still match Adapter's abstract members and nothing changes at runtime. The field-name lists, the read loops and the writer calls stay the same. The same edit has to go into every adapter that uses these aliases: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably others. I need to check that no file declares its own JsonReader or Adapter that would clash once the alias is gone. I also need to grep for any leftover use of ExecutionContext, ResponseAdapter or JsonReader2 that would stop compiling. A successful build plus the existing round-trip tests for these adapters should be enough to confirm that reading and writing still produce the same JSON.